Across the app's fragments, activities, adapters and view holders, view lookups still cast the result of findViewById to ImageView, TextView, Spinner or RecyclerView. Those casts are redundant, and lint or the IDE flag them as warnings, which clutters the code. I want them removed throughout, so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields, and the same listeners, adapters and layout managers.

In ClothesListFragment.onViewCreated, the fields entryIcon, entryText, clothesRecycler, brandSpinner, styleSpinner and sortSpinner are all assigned through explicit casts on view.findViewById. Meanwhile newClothesView is assigned without one. findViewById in the SDK/support version we compile against is probably generic, inferring its return type from the assignment target, so the casts add nothing. The IDE reports them as redundant. The same pattern repeats in PickClothesOfGroupActivity, OutfitMainFragment, ViewOutfitActivityFragment, PickCategoryOutfitFragment and the various adapters and view holders: ClothesAdapter, OutfitAdapter, ClothesGridAdapter, ClosetGroupAdapter, OutfitViewHolder and ClosetGroupExpViewHolder. Each one should be cleaned up in the same sweep, not file by file.

I drop only the casts and keep the field types as they are. Widening the fields to View, or reading them through local variables, would make the calls that follow fail to compile, for example setLayoutManager on the recycler, setAdapter and setOnItemSelectedListener on the spinners, and UICommon.changeColorIcon on entryIcon. Since the inferred type equals the declared field type, the compiled result should behave the same. One edge case remains. If a layout binds an ID to a different widget class than the field expects, the ClassCastException that used to come from the explicit cast will now come from the implicit one generics insert. That is the same failure, so it is not a reason to keep the casts.

No logic changes, so no new test is needed. A build with lint checking that redundant-cast warnings are gone is the real check. Existing UI or instrumentation tests that open these screens and bind list items are enough to confirm the views still resolve.